The configuration provider interface no longer matches the configuration data the app actually works with. Many of its members are typed with config classes that the rest of the configuration layer has moved away from. The config state is exposed through a type with an unclear name rather than the standard lifecycle observable. It also still declares store-specific sections for Samsung, Amazon, Fire TV and Google. As a result, the implementation and its callers cannot agree on types. The provider should expose exactly the sections the service loads, with their current types, and an observable config state.

Today `ConfigProvider` declares about thirty read-only sections plus a `configState`. Most are typed with classes such as `ProductConfigDto`, `PaymentConfigDto`, `TrackingConfigDto` and `LocalizationDto`. The state is declared as `c0_2<ConfigState>`, whose name is unclear. The service side no longer works with these types. It posts state changes with `postValue`, which is `MutableLiveData` behaviour, and the surrounding mappers now build DTOs such as `AppReviewConfigDto`, `MediaPlayerConfigDto`, `AppSchemesPackagesConfigDto` and `QubSearchConfigDto`. The interface and its implementation have drifted apart, and that drift is the problem.

I am keeping every member name callers already use and retyping each one to the DTO the implementation fills for it. I prefer this to renaming members, because renaming would ripple through every consumer at once. The store-specific members `samsungConfig`, `amazonConfig`, `firetvConfig` and `googleConfig` go away entirely. `configState` becomes `LiveData<ConfigState>`, so observers get the read-only view while the service keeps its mutable one. Some pairings read oddly after retyping, for example `channels` as `AnalyticsConfigDto` and `settings` as `FeatureFlagsConfigDto`. I want to check each pairing against what `ConfigService` actually assigns before relying on it.

Some edge cases need care. `readSocialConfig` returns null when nothing was ever stored, but `products` is a non-null list, so the implementation has to pick a fallback; probably an empty list, and that still needs a look. The app-review and media-player mappers fall back to the DTO defaults for missing keys: zero counts, empty strings and a zero delay. Consumers therefore see defaults, not nulls, before the first download. For `MediaPlayerConfigDto`, the mapper notes that these defaults leave `isValid` false.

Anything that read the removed store sections, or used fields of the old types, has to be updated. That includes the service class itself, which implements this interface. Tests should cover several points:
- The service satisfies the interface with the new types.
- `configState` moves from DOWNLOADING to CACHED or ERROR as expected.
- A write and read round trip preserves the app-review values and the order of the social list.
- An empty store yields the documented defaults.